This content lambda still refers to Compose and lifecycle types through short, unclear names. The host field is typed `c0_2`. The empty-slot check compares against `l_2.a`. The text button is called as `O0_2.q`. The theme lookup goes through `b0_2` and `d0_2.a`, and the nested content is wrapped by `e_2.c`. Anyone reading or changing the remember logic has to guess what each of these means.

Neighbouring files are already moving to the real androidx names. This class should read the same way, with no change to behaviour.

Right now `ScreenContentLambda` mixes meaningful names with opaque ones. The `host` field is a `c0_2`, which is unclear. Every remember block tests `remembered == l_2.a`, and only a nearby comment explains that this is the empty-slot marker. Both buttons are emitted through `O0_2.q`. The header color comes from casting `composer2.k(d0_2.a)` to `b0_2`. The scaffold content is wrapped with `e_2.c(1252015982, ..., composer2)`. Readers can only follow the composition logic by cross-referencing those names. The sibling classes (`TranslateComposables`, `TranslationScreen`, `FeedbackContent`) are being moved onto androidx types at the same time, so this file would soon be the odd one out.

I want to substitute the named API at each call site and keep every argument, key and flag mask exactly as it is.

The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. I fully qualify it as `androidx.compose.runtime.Composer`, because this file already imports `x0.Composer` for the local composer variables. A plain import of the androidx `Composer` would collide with that simple name. Rewriting the composer plumbing here is a separate job, so I leave `x0.Composer` and `x0.MutableState` in place.

The buttons become `ButtonKt.TextButton`. They keep the same onClick, the eight nulls/false, the `LightContent` or `DarkContent` lambda, and the flags 805306368 and 510. The theme read becomes a cast to `ColorScheme` of `composer2.k(ColorSchemeKt.getLocalColorScheme())`. For the content wrapper I go through `LambdaBridge.rememberComposableLambda`, the same helper the other files now import. That keeps the key 1252015982 and the composer argument unchanged.

I considered a wider cleanup. That would mean renaming `composer.N()`, `composer.p`, `composer.Y` and `composer.i0`, and swapping `m9.Function*` and `Z8.Unit` for the kotlin types. That touches far more lines and risks reordering the group calls. Here the order of `Y`, `N`, `i0` and `p` is what keeps slot positions stable, so I keep this step to the names that carry meaning at the call sites.

The `host` field changes from `c0_2` to `ViewModel`. The constructor parameter and every place that builds a `ScreenContentLambda` with a host still need a look, to confirm that what they pass is typed as, or assignable to, `androidx.lifecycle.ViewModel`. If any constructor still declares `c0_2`, the field assignment will not compile until that is aligned. The imports of `u0.O0_2`, `u0.b0_2`, `u0.d0_2`, `x0.l_2`, `F0.e_2` and `h3.c0_2` become unused and should go, so nothing keeps resolving through the old names.

Behaviour must not change. Each remember block should still rebuild exactly when its change flags are true or the slot is empty. In particular, the `StateAction` block, which has no change check, must still build only on an empty slot. The kind 0 constructor ordering noted in the comments, where `flagState` and `uiState` swap places, is untouched.

A test should compose each kind and check a few things:
- The remembered actions (`ConversationSelectAction`, `TranslateTaskRunner`, `SpeechRecognitionStarter`, `ShareCopyAction`) are created once on first composition and reused when their inputs are unchanged.
- The header color follows a change of the provided color scheme.
- The light and dark branches still render a text button with the matching content lambda.